Several Robolectric screen tests (SolleVikTest, PostListTest, PostListsMainTest, SearchFilterTest, GalleNexTest and others) each carry their own private copy of the same helper that finds the fragment currently on screen inside the nav host. The duplication is noise, and any change to how the current screen is located has to be repeated in every file. The tests should share one way to get the current screen.

Today each of these test classes defines a private `current(activity: MainActivity)`. It takes the `NavHostFragment` out of `activity.supportFragmentManager.fragments` and returns its child fragment manager's `primaryNavigationFragment`. The body is identical everywhere. The tests use it to wait for `HomeFragment`, send a deeplink through `handleDeeplink`, and then cast the returned fragment to the screen they expect. `StartProgram` in the `start` package already holds the shared test plumbing (`launch` and `waitFor`). A `Screens` object next to it, with a `current(activity)` function, is the natural place for this lookup.

I move the logic there unchanged, with the same `first { it is NavHostFragment }` behaviour and the same nullable result, so no test changes meaning. Most tests then import `start.Screens`, and each calls `Screens.current(activity)` where it called its local helper. Helpers that build on the result, such as `page()` in PostListTest and the `titles` functions, stay local because they are specific to their screens. The `Fragment` and `NavHostFragment` imports in each test may now be unused; I need to check each file, since some helpers still use `Fragment`. No new test is needed. The existing assertions, such as SolleVik's block titles and the search deeplink argument, already confirm the shared lookup returns the right fragment.